The scroll listener in WantListFragment stores its casted layout manager in a field named `_manager`. That leading-underscore name breaks the project's naming conventions and reads awkwardly. Give the field a clear, conventional name. Paging behaviour must stay exactly the same.

In `createScrollListener`, the anonymous `RecyclerView.OnScrollListener` casts the incoming `manager` to `LinearLayoutManager` and keeps it in a final field called `_manager`. `onScrolled` then asks it for `findLastVisibleItemPosition()` to decide when to load the next page. The leading underscore is out of step with normal Java field naming, and it sits right next to the parameter `manager`, so the two are easy to confuse. I'm renaming the field to `layoutManager`, which says what it holds and stays distinct from the parameter.

This is a pure rename inside the anonymous class. The field is declared inside that anonymous listener, so nothing outside it should reference the name. The only other use is the `findLastVisibleItemPosition()` call, which needs updating. The threshold logic and the comment about repeated `loadMore` calls near the end stay as they are. No new test is needed, and existing scrolling and paging tests should pass unchanged.